The selection-toggle handlers update `selectedIds` through opaque helpers, `h6.a_2.t0` and `h6.a_2.w0`, and it is unclear what each one does. Readers cannot tell which call removes an item and which adds one. Both updates should use the standard Kotlin set minus and plus so the intent is obvious and behaviour is unchanged.

Two branches in the state lambda each run a compare-and-set loop on `stateFlow`. Each reads the current `ViewModel` and builds a copy with a new `selectedIds` set. One branch calls `h6.a_2.t0(selectedIds, shoppingItem.id)` and the other calls `w0`. The names reveal nothing. From context, `t0` probably returns the set without the id and `w0` probably returns it with the id added. I want to confirm that against their bodies before swapping them. The plan is to call `SetsKt.minus` and `SetsKt.plus` directly. Both return new sets, which keeps the copy immutable and the `j` retry semantics intact. The remaining `copy` arguments (the nulls and mask 13) stay exactly as they are.

The same helper appears on `editingIds` in `PairDispatch`, and it gets the same replacement there for consistency. Similar unclear references elsewhere, such as `t_2.e` as the job key, are handled in the same spirit. A test should toggle an item on and off and check that `selectedIds` gains and loses exactly that id. It should also check that toggling an absent id off leaves the set unchanged.